The version check reads the Android version from the database through calls whose names (d_2.a().b, .d, .b) make it unclear what data is being read. It should read the "app_version" / "android" value through clear, ordinary database calls, so the check can be maintained and trusted.

Right now VersionCheckHelper waits up to 5000 ms inside withTimeout for a suspendCancellableCoroutine<String>. Inside, it calls d_2.a().b("app_version").d("android").b(ContinuationCallback(it, 1)). The names tell me nothing. From the arguments I read this as: get the database instance, take the "app_version" reference, go to its "android" child, and attach a one-shot listener that resumes the continuation. I will write that out with FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(...), and swap the G7.d_2 import for FirebaseDatabase.

A single-value listener is the correct choice rather than a persistent one. A persistent listener would fire again after the coroutine has already resumed. The timeout, the failed-Result wrapping and ContinuationCallback stay as they are. It still needs checking that ContinuationCallback really implements ValueEventListener. A test should cover three cases: a value read from app_version/android, a cancelled read, and the 5-second timeout.